The rectification screen crashes when a patrol check item comes back from the server with no "true" or "false" description. It should still show the item, with neither option highlighted. Also, when loading or parsing the rectification data fails, the user currently sees nothing at all. They should get the usual network error message so they know something went wrong.

In the adapter binding for each patrol sub-item, the code calls getTrueDesc().equals(...) and getFalseDesc().equals(...) directly on the item's descriptions. The result description is already wrapped in StringUtils.nullString, and so is the text put into text_yes and text_no, which shows those fields can be null. But the receiver of equals is not wrapped. A null trueDesc therefore throws a NullPointerException while the list is being drawn. I'll swap the comparison so the receiver is StringUtils.nullString(getResultDesc()) and compare it against trueDesc, then falseDesc. equals(null) just returns false, so no NPE. I could wrap both sides in nullString instead, but that would make a null desc and an empty result compare equal and highlight an option wrongly. Reversing the receiver avoids that. If both descs are null, neither branch matches, and whatever the final else or fallback does for that case still needs a look.

Separately, the catch block near the end of the data-handling method only calls printStackTrace. A failure there leaves the screen silently empty. I'll add a ToastUtils.show with R.string.err_http, using RectificationActivity.this as context, to match how errors are probably reported elsewhere. A test should bind an item whose trueDesc and falseDesc are null without crashing, check the highlight for matching results, and check that a thrown exception in that method produces the toast.